The shared session object no longer offers the current family id as a plain property; it is reached through an accessor call. The device-adding screens, gateway adding among them, still read it the old way, so the module no longer builds against the updated session API. I want these screens moved to the current accessors so the app compiles again. Behaviour must not change: gateway filtering, checking for family devices, and adding a device to the selected family should still use the same current family id.

GatewayAddViewModel reads Session.currentFamilyId with property syntax in five places. It uses it to drop personal Aegis entries that have a non-empty familyId belonging to another family. It uses it to pick type-2 family devices in the current family. It bails out of addDeviceToFamilyIfNeeded when the id is empty, fills params["familyId"] for the add-to-family request, and sets mDeviceModel?.familyId in the response callback, with no check that the response succeeded. Session now offers this value through getCurrentFamilyId() and not as a property, probably because its state moved behind explicit getter functions. So none of these reads resolve any more.

The fix is mechanical: each property read becomes a call to the getter. I could add a compatibility property back on Session, but that would keep two ways to read the same state. The other device-add files make the same move, for the family id and also for userInfo, currentFamily and MKDataUtil's storeUrl. So I follow that pattern and don't patch the Session side. The semantics should stay the same. The != and == comparisons against model.familyId and aegis.familyId are still string equality. TextUtils.isEmpty still covers both null and empty.

The point I need to confirm is nullability. params is a HashMap<String, String>, so writing the result into it only compiles if getCurrentFamilyId() returns a non-null String. I should check its declared type before relying on it. A test should pin down three things. Personal entries from another family are removed and those with an empty familyId are kept. No request is sent when no family is selected. The request and the saved device model both carry the current family id.